The local names in the home screen code mislead readers. The two RecyclerView locals are named liveNowHeader and upcomingHeader. Those names match the ids of the LinearLayout section headers that the same fragment hides, so the names suggest the wrong view. Inside the loops over the live and upcoming JSON arrays, each game entry is held in a variable called home. Similar naming problems appear elsewhere, in the splash screen's ad units object and in the standings maps. I want these locals named for what they actually hold, with no change in behaviour, so the parsing code is easier to read and review.

Right now HomeFragment calls findViewById for R.id.liveNowRecyclerView and R.id.upcomingRecyclerView. It stores the results in locals named liveNowHeader and upcomingHeader and gives each a vertical LinearLayoutManager. Further down, the same fragment looks up R.id.liveNowHeader and R.id.upcomingHeader as LinearLayouts and sets them to View.GONE when their arrays are empty. So two different views share the word "header" in this code, and a reader could easily think the layout manager is being set on the header layout. The JSON loops have the same kind of issue. Each entry of live or upcoming is a single game that becomes a Game object, but it is stored as `home`, which reads like the home fragment or a home team.

The fix is a plain rename. The RecyclerView locals become liveNowRecyclerView and upcomingRecyclerView, matching their ids. The loop variable becomes game in both loops. I considered pulling the repeated Game construction into a helper, since the four call sites differ only in the link arguments and the highlights field. That would change structure, though, and this task is about naming only. The duplication is also where the subtle behaviour lives, so I keep it and change names only.

Those subtle points need to come through untouched. In each loop's additional-links branch, parseAdditionalLinks writes into the shared links and linkTitles fields, and the Game built right after reads indexes 0 and 1 before the next iteration overwrites them. The fallback branch, used when additional_links is empty or the literal "null", passes the channel stream twice with the titles "Link 1" and "Link 2". Live games pass highlights_url, while upcoming games pass an empty string in that slot. The is_live check stays getInt("is_live") == 1. A rename must not mix any of these up, so I'll compare each argument position carefully rather than trust a blind replace. Every `home.` reference inside the loop bodies should turn into `game.`. I should also check that no other `home` identifier in the file gets caught by the replace.

The same cleanup goes to other files. In SplashActivity, responseColor holds the "units" object of ad unit ids and has nothing to do with colours, so it becomes units. In StandingsFragment, LEAGUES_MAP and GROUPS_MAP are instance vals written in constant style, so they become leaguesMap and groupsMap. The parseStandings parameter standings0 becomes groups, since it is the array that the grouped or ungrouped rows are read from. The comments that mention the old map names need updating along with them.

LEAGUES_MAP is a public val, so renaming it breaks anyone who reads it from outside. TabsTest reads it directly, both in its waitUntil condition and when fetching "Champions Cup", so the test has to switch to leaguesMap. Other references in the project, including other tests, probably need the same treatment. I'll search the project for the old identifiers before finishing, because Kotlin will only flag them at compile time.

No new test is really needed, because behaviour should be identical. The existing tests that drive the home and standings tabs should pass unchanged apart from the renamed property access. If anything is worth pinning down, it is that a live game with additional links still gets links[0] and links[1] with their titles. It is also worth checking that a game without them gets the stream twice labelled "Link 1" and "Link 2". That confirms the argument order survived the rename.